The Alipay authorization step on the real-name certification page crashes instead of reaching the auth callback when the signing private key cannot be used. The flow should keep going rather than blow up when signing fails, so the page still gets its authBack result.

Today SignUtils.sign catches any exception from key parsing or signing, prints the stack trace and returns null. Its doc comment promises null on an invalid key, but the caller URL-encodes whatever comes back. URL-encoding a null probably throws a NullPointerException, so a bad or missing key likely takes down the whole Alipay auth request before the page is told anything. Returning an empty string on failure gives the caller something it can encode and send. The request then fails or is answered normally, and the flow does not die on the device.

I could instead null-check at the call site. But the encoding step is the only consumer, and fixing the return value keeps every caller working without touching each one. The doc comment has to change to say an empty string comes back and why. The success path stays the same: a Base64 NO_WRAP signature. The new certification test should pin the end-to-end result. After the user confirms the dialog, the WebView must receive a javascript call matching authBack('…') with a word-character code, even in an environment where signing probably fails.